The test helpers that drive the emulated phone are noisier than they need to be. Every caller passes zero as the language offset when reaching the main menu, so that argument only adds clutter. Menu selections are also spelled out as the same three steps everywhere: move the cursor a number of times, press fire, then wait for the target state. This happens in both the shell tests and the stage tests. I want shorter, intention-revealing test code where picking the Nth entry and landing in a given state reads as one step, with no change to what the tests check.

The phone helper's toMenu now takes a languageDown count and a soundOn flag. It waits for state -21, presses DOWN languageDown times, and confirms with LEFT_SOFT. Then it goes through the sound prompt only if the game is not already at -4: it waits for -14, picks UP or DOWN, confirms, waits for -9, confirms again, and finally waits for -4. Every call in both test classes passes 0 for the language offset, so the parameter carries no information. The one language test picks its language later, from the main menu, not at startup.

The other repetition is the menu pick. Across the shell tests and the stage tests I keep writing press(DOWN, n), press(FIRE), until(state, 5). Sometimes it is a single press(UP) when the item sits just above the cursor, such as Exit reached from the top entry or the -6 branch in a stage dialog. The step counts and target states differ, but the shape never changes. That makes it an obvious helper: a single choose(down, state) where a negative count means moving up by its absolute value. A test then reads as choose(4, -8) for About, choose(-1, -7) for Exit, or choose(1, -5) after a stage ends, instead of three lines whose purpose you have to work out.

I am dropping languageDown rather than keeping it with a default. Java has no default arguments, so keeping it would mean an overload that no test calls. I also want to drop the guard that skips the sound prompt when the state is already -4. I believe every path the tests take, including a restart with new Phone(false), still shows the sound prompt before the menu, but that needs checking against the game's startup flow. With the guard gone, a start that skipped the prompt would fail loudly in until(-14, 10) instead of passing silently, and I think that is the better trade for a test helper. If the check shows some start really does skip the prompt, the guard has to stay.

For choose, the count is applied through press with Math.abs, and FIRE is always the confirming key. That covers every site I am converting. Some places confirm with a soft key, such as the language choice that presses LEFT_SOFT or the dialogs that use RIGHT_SOFT, and those stay written out. I am not going to add a key parameter just to fold them in. The wait stays at 5 steps, the value every converted site already used, so no timing changes. I will not fold in selections whose result is checked by something other than a state wait, like the level pick that presses RIGHT and then asserts levelIndex.

Both test classes have to move together. StageTest's play helper calls toMenu(0, false), and the class has three DOWN/FIRE/until sequences plus one UP/FIRE/until that all become choose calls. In ShellTest, every toMenu call loses its first argument, and the new-game, high-score, sound, language, about, more-games, exit and interruption tests all switch to choose. The assertions around them stay as they are.

This is a pure test refactor, so what I need to confirm is that the suites behave exactly as before. Each converted test should reach the same state with the same selected entry: MenuScreen.selectedIndex is still 0 where asserted, the menu entry lists still match, and the score tables and the about text still come out the same. A green run of both classes with unchanged assertions is the check. The one behavioural point to watch is the restart path, because that is where the removed sound-prompt guard would show up.